The Android sensor measurement adapters still sit on the old JSON adapter contract. Each one overrides a generic write that casts a JsonModel, and each create() returns a bare JsonModel. They should follow the current codec contract: typed field writers and typed create results. That removes the casts and keeps the adapters consistent across the sensor types.

Right now the magnetometer adapter keeps a typed writeFields, but that method calls delegate.write on the MagnetometerMeasurement adapter. It also overrides a generic write(JsonWriter2, JsonModel) that just casts the model and forwards to writeFields, and its create() is declared to return JsonModel even though build() produces an AndroidMagnetometerMeasurement. The base contract is moving to typed writeFields plus a typed create, as with GyroBias moving to JsonCodec, so the untyped write override and the cast have no place left. The delegate call should become delegate.writeFields to match the renamed method, and create() should return AndroidMagnetometerMeasurement.

I am not keeping a compatibility write shim. The base class probably provides the wrapping behaviour now, and a duplicate would only hide mismatches. The same edit applies to the pressure, light, proximity, BLE and iBeacon adapters, and to nested calls such as LogRecordTimeAdapter and BeaconIdBuilder. A round-trip test should check that serialized magnetometer output is unchanged and parses back to an equal object.